The error reporting in ReportedException gates on a Facebook SDK check through an unclear name, com.facebook.B6HR4VJrNw.ecWbOPCsJU(), so it is hard to tell what it checks. Reporting should depend plainly on whether the real Facebook SDK is initialized, and tests should cover that.

Right now ReportedException reports a message only when it is non-null, when com.facebook.B6HR4VJrNw.ecWbOPCsJU() returns true, and when rand.nextInt(100) > 50. The comment already says "only when the check passes," and the test calls B6HR4VJrNw.sdkInitialize(), so the intent is plainly an "is the SDK initialized" gate behind an unclear name. I'll call FacebookSdk.isInitialized() directly and import FacebookSdk. That keeps the null check and the random sampling as they are, so the roughly-half rate stays the same. Any other callers of B6HR4VJrNw probably need the same switch, which still needs a look.

The real SDK needs an Android context to initialize, so the test has to run under RobolectricTestRunner. It should set an application id and client token, then call sdkInitialize with RuntimeEnvironment.getApplication(). The test should confirm that no reports go out before initialization. After initialization, the report count over 1000 messages should fall strictly between 400 and 580, and the first report should still start with "failure ".